When a WebImageView's source changes while an earlier download is still running, the finished download gets cached under the new URL instead of the one it actually fetched. That puts the wrong image in the cache. Each download should be stored under the URL it was started for, and its stream should be closed even when reading fails.

Right now GetImageTask reads the outer field `src` from `doInBackground` when it builds the cache key `CACHE_PREFIX+src`. If `setSrc` runs in between, a slow download for the old URL finishes and writes its bytes under the new URL. I want each task to record `src` once, when the task is created, in a final field of the same name. The body of `doInBackground` can stay as it is, because the field shadows the outer one. I don't want to pass the URL through the execute params, since that would mean changing every caller. The sibling WebImageView class has the same race, so it needs the same capture. The read loop also skips `inputStream.close()` when `read` throws, so I'll close the stream in a finally block.

A test should start a download against a server that stalls. It then switches `setSrc` to a second URL and lets that download finish first. After that it releases the stalled download and checks that its bytes are cached under the old URL's key, `webImageView.` plus the old URL. The cache provider may also need to reopen its database before writes, not only before reads. That way a late write doesn't land on a closed database.